The custom APK download path in the update service behaves badly when service state changes while a download is still running. The completion and failure callbacks read the current download URL and target path from the service. If another update request comes in during the download, the wrong URL gets dropped from the in-progress list and the file is written to the wrong place. Separately, when the downloaded file fails the MD5 check it is deleted silently, and a user who started the download never learns it failed. Both problems should be fixed.

Right now downLoadByCustom hands a callback to NetHelper.downloadSilence. Inside onSuccess and onFailure, that callback reads the service fields mLoadUrl and mNewApkFilePath. Those are instance fields, and they are probably reassigned whenever a new start request comes in. So by the time the async callback runs, they may describe a different download. Then mListUrlDownloading.remove removes the wrong entry, and mNewApkFile is built from a path that belongs to another request. The URL is also only added to mListUrlDownloading after downloadSilence returns. If the download library ever calls back synchronously, for example on an immediate failure, the remove runs before the add and the URL stays stuck in the list.

My fix is to copy mLoadUrl and mNewApkFilePath into final locals at the top of the method. The callbacks then close over those copies, and I move the add to before the download call. This is smaller than threading a request object through, and it keeps the fields intact for the code that still reads them. mNewApkFile itself stays a shared field. MD5EncodeFileTask still reads it and mMD5Value, so that part still needs a look if overlapping downloads really happen.

In MD5EncodeFileTask, when mNeedCheckMd5 is set and the hash does not match, the file is deleted and the task returns without telling anyone. I'll call NotifBarFailed with the same apk_download_error string used in onFailure, and keep the same isAutoDownLoad guard so background downloads stay quiet. Tests should check four things: the URL list is empty after both success and failure, the file path captured at start is the one used, an MD5 mismatch with isAutoDownLoad false shows the failure notification, and with it true no notification appears.